The storage-related code reads fields through single-letter names such as payload4.a, payload4.b, storage.a, storage.b and storage.c. This makes the download-URL path in the success listener hard to follow and easy to get wrong. I want these accesses to use descriptive names (storage URI, storage instance, app, auth and app-check providers) everywhere they are used, with behavior unchanged, so reviewers can see what each value is.

In the case 14 branch of TaskSuccessListener, the code builds a WorkItem. It takes the reference's URI from payload4.a and strips the path to get a root URI. It pulls the FirebaseStorage from payload4.b and compares the last path segments to reject getDownloadUrl() at the bucket root. It then reads the app from storage.a and optional auth and app-check providers from storage.b and storage.c, and builds a RetrySender with a 120000L timeout. None of that logic is wrong. The problem is readability: one letter says nothing about whether a field is a URI, a storage handle or a provider. I rename rather than wrap these in accessor methods because the surrounding code already touches these fields directly, and renaming keeps the accesses the same.

The renames are storageUri, storage, app, authProvider and appCheckProvider. They have to land consistently across the declaring classes and every caller. That includes the upload path in DispatchTask, where task.o, task.p and task.k.b.a become named fields. It also includes ProfileActivity, where FirebaseStorage.a, firebaseStorage.d, uploadTask.g and uploadTask.b.a get named counterparts. Other callers probably exist and still need a look so the build stays whole. The null checks, the root-of-bucket exception and the null guards on the providers must stay as they are. A test should pin down two things: that getDownloadUrl() at the bucket root still throws IllegalArgumentException, and that a normal reference still dispatches with the same app context and providers.